CircleAdView and the other ad UI classes still look up their layouts, view IDs and drawables through the hand-maintained AdResources constants holder. That holder can drift from the real resources and keeps the views tied to an indirection the SDK is dropping. The ad views should resolve their resources directly from the module's generated resource class, so lookups stay correct and the old holder can be retired.

Today CircleAdView gets its child layout from AdResources.LayoutRes.layout_ad_circle_view. It finds the red dot and the tip-count text through AdResources.IdRes, and it sets the red dot and the tip bubble backgrounds from AdResources.DrawableRes. Every one of those values is only a forwarded resource ID, so the holder adds a second place where a name can go stale. The same pattern runs through AppAdView, AdDialog and AppWebView, and that is why I am moving the whole package over together instead of one class at a time. The plain fix is to import com.cmcm.ad.R and point each reference at the matching R.layout, R.id or R.drawable entry, keeping the same resource names. I could keep AdResources as a thin alias to R, but that keeps the indirection alive, and a mixed state would be harder to reason about.

The edge to watch is that every name I use has to exist in R under the same type. In AdDialog the theme comes from AdResources.AnimRes but is really a style, so it maps to R.style.AdDialog, not an anim. Once all the callers have moved, AdResources probably can go, though other users of it still need a look. I am not changing any behavior in CircleAdView. The null check on redDot and the lazy creation of tipView stay as they are. A test should inflate CircleAdView and confirm that getChildLayout returns the circle layout, that both views are found, and that the backgrounds resolve without a resource-not-found error.